The sorted insert in IMCDistributionListSummary uses cryptic local names, intp and intc, that need inline comments to explain them. Related classes have similar opaque locals. Rename them so the id comparison reads clearly on its own, with no change in behaviour.

When a new distribution list summary entry comes in, the code parses its id into intp. It then walks distListSummaryEntries, parsing each existing id from getlistId(i) into intc, and moves i forward while intp is greater. An equal id stops the walk, so a new entry lands before an existing one with the same id. The names mean nothing without the trailing comments, so I'll rename them to newListId and currentListId and drop those comments, since the names now carry that meaning.

This is a pure rename. The toLowerCase calls, the strict greater-than comparison and the unhandled NumberFormatException stay exactly as they are. The same cleanup applies elsewhere: d1 becomes distList, mia becomes attachment, i_eror becomes io_error, and status2 and ts become msgStatus and msgNumber. In IMCMailBox, the redundant timeStr copy of duration goes away, and duration is passed directly instead. Existing tests on insertion order, including the equal-id case, should pass unchanged.